SVG images don't display in the Android app. The application's Coil loader can fetch images from Firebase Storage references, such as avatars, but it can't decode SVG files, so any SVG image fails to render. Coil should render SVG images wherever images load.

KwitApplication implements ImageLoaderFactory. Its newImageLoader builds one ImageLoader, and the only extra component it registers is FirebaseStorageReferenceFetcher.Factory, so Storage references can be fetched. Coil's default decoders handle bitmap formats but not SVG. Any SVG source, whether a URL or a Storage reference, gets fetched and then fails at decoding. The fix is to register Coil's SvgDecoder.Factory in the same components block. That way every image request in the app can use it, and I avoid passing a decoder into individual requests.

The coil-svg artifact has to be on the dependency list, and its version must match the Coil core version. I still need to check the build file for that. SvgDecoder.Factory is built with its defaults, which should only claim sources that look like SVG, so bitmaps keep their current path. To test it, load an SVG, including one served from a Storage reference, and check that it renders. Also check that existing PNG avatars still load.